After a call ends in a community topic, nothing prompts the user to leave a message in that topic. The chat messages screen should be able to show a simple prompt with the given title, OK and Cancel buttons, and an option for whether it can be dismissed by tapping outside. When asked, OK should take the user straight to the message input. The same screen also refers to an old callback and observer pair for loading surrounding messages, plus an unclear binding field for its root view. These should use the shared message-list types and the standard root accessor.

Today the fragment's jump-to-message path builds a `SurroundingMessagesCallback` and, when a session exists, enqueues `getSurroundingMessages(communityId, topicId, messageId, 2)` with a `RequestStatusCallback` tagged "REQUEST_GET_SURROUNDING_MESSAGES". It then attaches a `SurroundingMessagesObserver` to the LiveData with `observeForever`. `onCreateView` returns `mBinding.c`. It is unclear what that field refers to, but it is used as the root view. The only dialog the fragment offers is the start-meeting confirmation built with `MaterialAlertDialogBuilder`.

The subclass `TopicMessagesFragment` already imports `CommunityMessageListCallback` and is moving to `CommunityMessageListObserver`. The observer takes repository, community id, topic id and callback, while the callback takes view model, community id, topic id and listener. The surrounding-messages pair here is just a second copy of that job. I'll switch this file to the shared pair, keeping the constructor arguments, the request tag, the `2` argument and the session check exactly as they are. That way only the type names change. I'll replace `mBinding.c` with `mBinding.getRoot()`, which is the binding's documented root accessor and makes the intent clear. The subclass also reads `mChatViewModel`, `mBinding.inputBar` and `mMessagesLiveData`, so I still need to confirm those names match the fields in this class.

For the post-call prompt, I'll add a public method on the fragment so the call-ending code can reach it. It takes `cancelable`, `focusInput` and a title string. I'll follow the start-meeting dialog's style rather than inventing a new dialog type: a `MaterialAlertDialogBuilder` on `requireContext()` with theme 0, the given title, `setCancelable(cancelable)`, OK wired to a `LeaveMessageClickListener` holding the fragment and `focusInput`, and Cancel with a null listener. Putting the focus decision in the listener keeps the fragment method small and matches how `DialogConfirmListener` is handled.

Edge cases: `requireContext()` throws if the fragment is detached, so callers must only invoke this while it is attached, probably right after a call returns to the screen. When `cancelable` is false, only the two buttons close the dialog. `focusInput` must have no effect on Cancel, and on OK it should do nothing beyond closing when it is false. If the subclass hides the composer layout, focusing the input there is meaningless, so a caller on that screen should probably pass false.

A test should check that the surrounding-messages request still uses the same tag and arguments, and that its results still land through the shared observer and callback. It should also check that the root view returned is the binding root. For the dialog, it should verify that the title is shown, that the cancelable flag is respected, and that OK moves focus to the message input only when `focusInput` is true.